The phone-picking address book has an interactor that does nothing except bind its executor to its scope. It loads no contacts and offers none of the address book's behaviour. It should list the same contacts as the address book, limited to those that have a phone number, so that only phones can be picked.

Today SelectPhoneInteractorImpl extends Interactor directly and implements AddressBookInteractor. Its only work is in onCreate, where it calls executor.setScope(scope). Now that AddressBookInteractor gains channels, a view config, loadContacts and loadLastSeen, this class would have to repeat all of the address book's logic. Instead I am making AddressBookInteractorImpl open. It gets a protected open filter hook that passes every contact through by default, and loadContacts applies that filter before posting.

SelectPhoneInteractorImpl then extends the base class, passing its dependencies in the base constructor's order. It overrides only filter to keep the contacts whose phones are not null or empty. Its own onCreate goes away, because the base does the same thing, and the direct Interactor import is no longer needed. The test should check that a contact with a null phones list and one with an empty list are both dropped. A contact with at least one phone must stay, in its original order.